The home credit fragment (HuanbeiContainerFragment) no longer builds against the current shared modules. The credit screens, the credit session class, the analytics and density helpers, the router and several account getters have all been renamed or moved, and the fragment still points at the old names. It should compile again and behave exactly as before: same status checks, same screen order, same analytics event names, same login and navigation URLs, and the same discount label. Nothing the user sees should change. This matters because the credit home tab cannot ship until it builds.

Today the fragment is wired to an API surface that has since moved. It reads credit state from HuanbeiSession, sends events through AnalyticsUtil, converts dips with QWUtils, routes URLs with Navigator.getRouter().navigate, and starts activities from com.beldevel.ui. It also reads the app account through UserSession.getUserId() and getPhone(), and reads the rebate from LoanInfoRequest.getRebate(). Each of these has been renamed or relocated in the shared modules. The fragment's logic is fine. Only its references are stale, so this is a port, not a redesign.

Most of the work is one-for-one renames. The credit activities now live in com.beldevel.activity, and BindCreditCardInfoAct is now BindingCreditCardAct. Analytics goes through AnalyticsAgent.onEvent and dips through DensityUtils.dip2px. Routing becomes Navigator.getInstance().open. The account getters become getUid() and getMobile(), and the discount value comes from getDiscount(). I keep every event string, every URL ("dmlife://login" with isGoBack and mobile, "dmlife://bindMobile", "login?isGoBack=true") and the " 折" span at 14dp exactly as they are.

The awkward part is the credit session. It is now com.beldevel.data.UserSession, and that clashes with cn.solleza.projectfoundation.manager.UserSession, which the fragment already imports for the app account. I could alias one of them through a small local helper. The simpler and more readable choice is to keep the import for the projectfoundation class and write the credit one fully qualified. That way every call site shows which session it touches, and in checks like refreshStatusView and onRightButtonClick that mix both sessions, the difference matters. The conditions themselves must not change. checkAccountChanged still compares the credit name against the app mobile, and on a mismatch it still clears the credit session and calls requestLoginCredit. The unregistered-tip branch still requires a uid and a mobile plus a missing register id or name.

A few signatures also need to change. HBBaseFragment probably expects onAttach(Activity) with the support library in use, so I switch the override, which only calls super anyway. applyCreditStatus, openLogin, updateCircleProgress and introImageViews go from private to package-private. This is probably because the callbacks built with this, such as CreditStatusCallback, LoginCallback and the progress listeners, are separate classes that call back into the fragment. The NOT_REGISTERED and NOT_APPROVED animations now both use AvailableLimitListener. I still need to check that it renders the same text the two older listeners did, because the old and new names suggest different behaviour.

Some edge cases need to stay intact. When an info step matches no branch, the previous StatusManager value must stay as it is. Info steps are compared ignoring case, while status values are compared case-sensitively. The IDENTIFICATION_NO path still starts the ID card screen and then the card-binding screen, so the card screen ends up on top. HUANBEI-mode users skip the re-login dialog.

Tests should pin down that mapping. A CREATED response with a mixed-case info step should set the right InfoStep. A mismatched credit name and app mobile should clear the credit session and request login only when a token exists. Each click target should fire its original event name and URL. A rebate value of 9.5 should still render as "9.5 折" with only the 折 resized.